The track role label code looks up its strings with raw integer resource IDs such as 2131820624. These numbers say nothing about which label they load, and they silently point at the wrong string, or none, if resources are regenerated or reordered. The labels for alternate, supplementary, commentary and closed-caption roles, and the two-item list format, should be looked up by their named resources. The text users see should not change.

In TaggedDispatcher, the role-label method reads `roleFlags` and takes each label from the `Resources` held in `payload`. Bit 2 gives the alternate label, bit 4 supplementary, bit 8 commentary, and 1088 (1024 | 64) closed captions. The labels are chained with `joinNonEmpty`. Further down, the list-merging code combines the current label and the next item through a two-argument format string. Every one of these lookups passes a bare integer literal. Those values are build-time constants tied to one resource table, so they can drift and they cannot be read. I will swap each literal for its `R.string` field: `track_role_alternate`, `track_role_supplementary`, `track_role_commentary`, `track_role_closed_captions` and `track_role_list`. That means importing `top.yogiczy.mytv.tv.R`.

I'll leave the bit tests and the joining logic as they are. This is only a change in how the strings are referenced. I still need to confirm that those string names exist in the project's resources. I also need to confirm that `track_role_list` takes two format arguments in the same order, because `getString` passes `currentLabel` and then `item`. A test should build labels from several flag combinations, including a single bit, several bits together, and 64 or 1024 alone. The output must match the expected localized text, with the combined labels merged through the format string.